Several shelf-module UI tests repeat the same seven-line sequence word for word. It taps a store row, waits for the store home, opens the product search, waits for it, then types a query and submits it with the search action. The copies live in the scheduled-task tests and in others, and they differ only in the store name and the query. Any change to how product search is reached has to be made in each copy. Each test should instead state this step in a single readable line that names the store and the query, and the tests should keep behaving exactly as they do now.

In this test class, aScheduledTaskOpensInTheShelfExecutor and aFormlessScheduledTaskIsDoneAndShowsAmongTheExecutedOnes both open the shelf with openShelf. Each then spells out the whole path to the search results. It taps the store ("Tienda Centro" or "Tienda Providencia") and waits until destination(shelf) is R.id.storeHomeFragment. It taps R.id.search_container and waits for R.id.searchProductFragment. Finally it finds R.id.searchBox as an EditText, sets the query ("Leche" or "Yogur"), and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. DynamicDataTest, SearchProductTest and ExternalDataTest carry the same block, and ShelfExecutorTest has the second half of it inside its own searchProduct helper.

The obvious home for this is ShelfSteps, which already holds openShelf, tap and destination. I'll add two steps there. searchProducts(shelf, store, text) covers the full path from the store row. searchFromStoreHome(shelf, text) covers only the part that starts at a store's home, which ShelfExecutorTest needs because it is already past the store tap. searchProducts calls searchFromStoreHome, so the wait conditions exist in one place. I'm not putting a shared base class under these tests, because they live in different packages and ShelfSteps is already the static-import pattern they use.

In this file, each block becomes one call to searchProducts. The tap on the product and on the task that follow stay as they are. The EditText and EditorInfo imports are no longer used here, so they go. The imports for waitFor, destination and tapView stay, because they are imported elsewhere and the rest of the file may still use them; I haven't checked every use. SearchProductTest is the tricky case. It searches "ar" first, checks the too-short toast, and then reuses the search box for "Arroz". It therefore still needs its own lookup of R.id.searchBox after the helper returns, and it keeps its EditText and EditorInfo imports.

Since this only moves code around, the tests themselves are what check it. Every touched test should still reach the same product rows and pass with the same assertions. That should hold because the helper keeps the same order of steps and the same two destination waits before typing. ShelfSteps now needs imports for R, EditText, EditorInfo and waitFor.